The teacher P1 detail screen's binding class, like its sibling binding classes, depends on two helpers with unclear names, `c_2` and `d_2`, from the `s` package. Readers can't tell what contract the class fulfils or how child views are looked up. It should use the standard AndroidX view binding interface and lookup helper, so the class reads like any other view binding and works with common tooling.

Today `ActivityTeacherP1DetailBinding` implements `s.c_2`. In its bind logic, it resolves each child with `d_2.a(rootView, id)`. That covers back_img, backImg, head_title, headView and viewpager. A null result breaks out of the `missingId` block. The shape clearly matches the AndroidX pattern: a root-holding interface plus a generic find-child-by-id helper. I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a local wrapper, because that would just reintroduce another opaque name. `findChildViewById` is generic, so the assignments here still compile without casts. In the sibling files that do cast, the casts stay harmless. The rest of the bind flow stays as it is: the labelled block, the null checks and the cast of `rootView` to `LinearLayout` for `ll`.

The same substitution must be made in the other binding classes that import `s.c_2` and `s.d_2`. Otherwise the two styles end up mixed. These include `ActivityTeacherP2Binding`, `ActivityTestHistoryP1Binding` and `ActivityTeacherWorkerBinding`. I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check that each class's `getRoot` satisfies the `ViewBinding` contract. After that, the `s` types may be unused, which still needs a check. A test should bind an inflated layout and assert every field is non-null. It should also confirm that a layout missing one of these IDs still fails through the missing-view path rather than returning a partial binding.